Several editor tests need the layer of a given class from the editor that a save rebuilds from its JSON, the activity's editorHelper. Each of these tests writes out the same small loop over editorHelper.layers and casts to the class it wants. This happens across the photo editor, editor tools and collage layout tests, and one test class also keeps its own private helper for it. The wanted outcome is one shared way for tests to look this up, so every test finds the saved layer the same way and the duplicate code goes away.

Today each test in the photo editor test class (FreeEffectSplicingLayer, FreeBackgroundLayer, PosterBackgroundLayer) does its own lookup. So do EditorToolsTest (TextLayer) and CollageLayoutsTest (CollageLayer, PosterLayer). Each declares a null variable, walks activity.editorHelper.layers, checks instanceof, casts, and keeps the last match. CollageLayoutsTest also has a private savedCollage helper for the same job. The only difference between the copies is the layer class.

I'll put one static generic method on PanelHost, which the tests already share: savedLayer(PhotoEditorActivity, Class<T>). It uses type.isInstance and type.cast in the same loop. I want it static and taking the activity, not an instance method of PanelHost. Some call sites only have an activity, and CollageLayoutsTest passes editor.activity. A method on PanelHost itself would not fit all of them. I'll keep the existing behaviour exactly: the last match wins, and the result is null when nothing matches. The tests then dereference the result straight away, so a missing layer still fails as it does now.

Every call site switches to the helper. In CollageLayoutsTest, savedLayer() calls it directly and savedCollage() goes away. The one other caller of savedCollage, in the multiple-mode gaps test, calls the helper with its local activity. assertSecondPosterSaved uses it for PosterLayer. Nothing in the production code changes. The existing assertions on saved layer fields are what check the refactor: element counts, colours, text content and border width. If they still pass, the shared lookup returns the same layer the inline loops did.